The MenuScreen field named anchorX2 is misleading. It is not a coordinate. It is a HUD test switch that the "#4343" command cycles through 0, 1 and 2. It forces fixed combo and score values and forces the HUD icons on or off. It needs a name that says what it does, so the HUD code reads correctly.

Right now anchorX2 is incremented when the input string equals "#4343", and it wraps back to 0 once it goes past 2. In the HUD drawing code, a positive value replaces comboCount with 100 + comboCount and shows a fixed score. A value of 2 forces the lock and hand icons on. A value of 1 forces the diagonal and bonus icons on and hides the lock icon. The name suggests a layout anchor, which hides all of this. Renaming it to hudTestMode fits how it is used. I want a plain rename with no change in behaviour, because the cycling and the comparisons are what the HUD depends on.

The field is declared in two MenuScreen sources, and both need the same rename. That covers the declaration, the "#4343" handler and every HUD condition and comment that mentions it. I still need to search for any other reference that might be missed. Nothing new needs a test. Existing checks should still pass: three "#4343" inputs return the value to 0, and the HUD under modes 1 and 2 draws the same as before.